Several fragment tests for the running app each carry their own copy of the same plumbing. Each one finds the content fragment inside the master's child fragment manager and pulls its list out. Each one waits for a wanted row and then idles a fixed number of extra times before reading the rows back. The highlights test also waits by hand for the player to get a bitrate before it reads the media request's path. These copies drift apart and make the tests harder to read. The wanted outcome is that these tests use one shared way to reach the content view and its list, wait for rows to settle, and read the path the player requested.

Right now the highlights test has a private list() helper. It looks up R.id.fragment_content in master's child fragment manager and returns the RecyclerView under R.id.list, or null if the fragment or its view is not there yet. waitForRows calls idleUntil until rows() contains the program, idles twenty more times, then returns rows(). The schedule and standings tests repeat the same pattern: standings has a page() helper, and schedule idles thirty times after its own condition. The play test calls idleUntil until player.getCurrentBitrate() is non-null, then compares player.getMediaRequest().a() to the expected stream URL. That is an unclear accessor, and it is better kept in one place.

I am moving these into the shared test resource as static helpers. contentList(master) returns the list, with content(master) for the view itself where standings needs other ids. settled(supplier, predicate, count) waits until the predicate holds on the supplied value, runs the given number of extra idles, and returns a fresh value. playedPath(player) waits for the player to start and returns the requested path. Another option would be a base test class, but the tests already use static imports from the shared resource for entries and idleUntil, so static helpers fit better. Each test keeps its own settle count (20 here), so behaviour stays the same.

There are some edge cases. contentList must still return null when the fragment or its view is missing, and entries has to keep accepting that, because rows() is polled before the page exists. That was the point of the old null checks. The standings test also had to guard page() != null inside its condition. settled must therefore re-evaluate the supplier on every poll, not once. playedPath has to wait on the same signal as before, the bitrate becoming non-null, or the read may see no media request yet. In this file the imports change too: idle and RecyclerView are no longer needed, and contentList and settled come in. The Fragment import is probably still used elsewhere in the file, so it stays.

No behaviour of the app changes. The existing assertions are the check: the highlights rows "[p6, p7]", the paging list ending in "+" and then growing after scrollToPosition(4), the click selecting "p7@interviews", and the played path ending in /streams/video/p1.m3u8 all still have to pass.